A profile screen, whether it shows my own profile or someone else's, never shows any posts. The post grid stays empty because nothing loads a profile's posts. Tapping a grid item also does nothing useful: it caches the grid list but never opens the post. A profile without its posts is the main thing missing from the screen. I want the profile's latest posts to load together with the profile and fill the grid. I also want tapping a post in the grid to open that post's detail, so the timeline opened from it has the grid's posts to work with.

Right now ProfileViewModel.load stores the userId and sends only usersRepository.fetchUser. handleSuccessResponse fills userLiveData and profileLiveData from the user response. The relationship ops either trigger reload or set blockedLiveData. The view model's only post state is the cached list that cachePostList keeps for the timeline opened from the grid. Nothing ever asks the server for the profile's posts, so the ProfilePostGridAdapter in ProfileFragment has no source of items and the grid is empty.

The server already has an op for this, SERVER_OP_GET_TIMELINE_FOR_PROFILE. I'll give PostApi a call for it that takes the user, the profileID, skip and limit. PostRepository then wraps it as getProfilePosts(caller, profileId), which asks for the first page: skip 0 with POST_GRID_PAGINATION_SIZE as the limit. PostRepository already handles the other post calls, so it is the natural home. Adding the call to UsersRepository or ProfileRepository would mix post fetching into user-centred code. ProfileViewModel therefore gets PostRepository as a new constructor parameter. Wherever the view model is built, probably a DI module, has to pass it in, and that still needs a look.

In load I'll send the posts request right after the user fetch, using the same userId. The profile and its grid then arrive together, and reload, which probably goes back through load, refreshes both. A new postsLiveData holds the list. It joins getAllObservedData so that it gets the same lifecycle handling as the other live data. In handleSuccessResponse, the new op code maps each index of the response array through Post.get, and mapNotNull drops entries that fail to parse. A null response gives an empty list instead of a crash, because the range is 0 until 0 and response!! is never evaluated. An empty list is still a valid result: it tells the fragment to leave the loading state for a profile with no posts.

On the fragment side, I'll observe postsLiveData, put the list into the grid adapter and call showContentState. The grid's click listener will keep calling cachePostList with the adapter's items and will also open PostActivity.openPostDetailFragmentWithPost with the item's user id and the post. That way tapping actually leads somewhere. The EndlessScrollListener's onLoadMore stays a no-op. Only the first page loads for now, so paging further is future work, and I'm not inventing a skip counter here.

There is one ordering point. Both responses come back through the same handler, keyed by callCode, so they can arrive in either order without problems. The fragment hides profileLoader only when profileLiveData arrives, and the posts observer only fills the grid and shows content. Neither depends on the other, although that interaction between the two observers deserves a check on screen. Separately, the follow list and follow tabs fragments start reloading when the activity's signed-in user is fetched again. That lives in other files, though, and is independent of this profile change.

A test should cover several things. load sends both the user request and the profile posts request with the given userId. A successful SERVER_OP_GET_TIMELINE_FOR_PROFILE response fills postsLiveData in server order and skips unparseable entries. A null response yields an empty list. The existing user, follow and blacklist op codes keep behaving as before.